The change-password screen's test covers only mismatched confirmations and a successful change. It should also show that a wrong current password is refused with "原密码错误", and that the user stays logged in on the screen until the change succeeds.

Right now the test logs in and opens XiugaiPasswordActivity. It types "123456" as the old password and two different new passwords, then expects the "2次密码输入不一致" toast, and later expects a success to log the user out. Nothing checks what happens when the backend rejects the old password. That path is the one most likely to wrongly clear the session or close the screen, because it comes back from the server and is not a local check.

I'll extend the same test and not write a new one, since the steps build on each other. First I enter "000000" as the old password with matching new ones, tap txSure, and wait for the toast "原密码错误". The wait is needed because the toast comes after an async backend call. Then I assert the token is still "token-1" and the activity is not finishing. After that the flow goes on with the correct old password and mismatched confirmations, as before. The name should change to say that refusals keep the user logged in.